The AdColony banner path in DataStore still uses the project's own banner size type and the old AdUtils banner-loading entry point. The rest of the AdColony integration now passes the SDK's own ad size type. Banner requests should carry the SDK's size type from construction to the load call. The logged "Requesting banner with ad size: WxH" message should stay as it is.

Right now the banner constructor of DataStore takes an AdColonyAdapter, a BannerSize, a placement id and a BannerCallback. It stores the size in the loosely typed field list. requestBanner casts list back to BannerSize to format the "Requesting banner with ad size: %dx%d" log line with Locale.US, then calls AdUtils.loadBanner with the placement id, the adapter's e, the size and null. Other parts of the integration, such as NetworkTask, now take com.adcolony.sdk.AdColonyAdSize. Leaving BannerSize here would mean converting between two size types, or casting list to a type it no longer holds.

I switch the constructor parameter and all three casts in requestBanner to AdColonyAdSize, swap the import, and call AdUtils.requestAdView in place of loadBanner with the same arguments. I keep the field untyped so the other constructors that share it are left alone. AdColonyAdSize needs readable width and height fields for the log line, and requestAdView needs a matching signature; I still have to confirm both. Callers that build DataStore with a BannerSize also need updating. A test should check that a banner built with, say, a 320x50 size logs "320x50" under any default locale. It should also check that requestAdView gets the placement id and the same size object unchanged.